The onetrust DomainGroupItemModel still routes its parameter null checks and its field comparisons through a helper whose name, o_2 in the iq package, says nothing about what it does. Anyone reading the constructor, equals, writeToParcel or the parcel creator has to look elsewhere to learn what those calls mean. Related model, mapper and use-case classes are being moved to the standard Kotlin runtime helpers. This class should match them, so its checks are readable in place and shared across the codebase. Its behaviour and parcel format must stay exactly as they are.

Today the constructor calls o_2.h on groupName, groupId and status, each with the parameter's name as a string. writeToParcel calls it on out, and createFromParcel calls it on parcel. equals joins four o_2.c calls covering firstPartyCookieList, groupName, groupId and status. The call shapes, a value plus its parameter name for h and two values for c, make it very likely that h is a non-null parameter assertion and c is a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide. The sibling DomainGroupItemModel in the core domain package, ProductVariationValueModel, and GetContentsByLanguageUseCase are all making the same swap away from p_2, so this class should follow them.

I could wrap the helper in a local, well-named method, but that adds one more private copy of something the Kotlin runtime already ships, and it would drift from the other classes. Calling Intrinsics directly keeps the import list honest and lets iq.o_2 go away from this file. Before anything removes that helper, I still need to check whether other files use it. The parameter-name strings stay the same, so any exception message should still name the same parameter.

The risky spot is equals with firstPartyCookieList. The constructor does not check it, and the parcel reader restores null when the flag is 0, so the list can be null on either side. areEqual must treat two nulls as equal and a null against a non-null as unequal. A test should pin that down. It should also check that constructing with a null groupName, groupId or status throws. Finally it should check a parcel round trip for a null list, an empty list and a populated one, confirming the flag, count and inline cookie layout still reads back to an equal object.